The editor view model provider still uses Koin helpers that recent Koin releases have renamed or dropped, so the module breaks against the Koin version the rest of the project is moving to. It should build and resolve EditorViewModel exactly as before.

Right now EditorViewModelProvider builds EditorViewModel through Koin's getViewModel and passes fragment.androidScope() as the scope. It uses the owner's store with a null key, so the default key applies. Extras come from the producer, or from the fragment's defaultViewModelCreationExtras when there is no producer. Those two Koin entry points belong to the older API. Several sibling providers already import getKoinScope, and the whole set is being moved to the newer names, so this file has to follow or it will not compile against the upgraded library.

I am only swapping getViewModel for resolveViewModel and androidScope for getKoinScope. The positional arguments, the null key, the extras fallback, the qualifier and the parameters all stay the same. I will not rewrite this into a different lookup path, because the goal is behavioural parity. One thing still needs checking: that resolveViewModel keeps the same parameter order, since the call is positional. It is also probably worth checking that getKoinScope on a fragment still resolves the same scope androidScope did. A test should confirm that the same EditorViewModel instance comes back from the owner's store across repeated calls.